The Groups info screen has fallen out of step with the shared config and the plan summary model. It still reads the free-offer flag and the V2V feature switch by names those types no longer expose, so the screen no longer builds alongside the rest of the app. It should work as before. Free offers show the try button, the free price note and the free analytics names. Paid offers show the payment path. The features table follows the V2V switch. A missing summary still counts as paid. Nothing the user sees or that analytics records should change.

Today the activity reads `isFree` as a property on the summary data in six places. Those are the eligibility branch that opens `GroupsTrialInfoDialogFragment`, `getAnalyticsName`, the listener setup in `setupViews`, the more-info click logging, the `priceNoteLabel` text and `onResume` logging. `setupViews` also picks between `featuresWithV2VTableLayout` and `featuresTableLayout` using `config.isV2VFeaturesEnabled` from `BusinessConfigManager`. The surrounding work renames config and model accessors across the app. Other callers are moving to `isV2VEnabled`, `getAppDownloadUrl`, `minimumCustomerAge` and `payAsYouGoRechargeValues`. So the names this file uses probably no longer resolve.

The need is mechanical. The free flag on the summary is now reached as a function call, `isFree()`, and the config's V2V switch is `isV2VEnabled`. I could add compatibility aliases on the model and config so this file stays untouched. But other screens, such as the group details screen, are already moving to `isV2VEnabled()`. Keeping two names for one switch would invite drift. Updating the call sites to match the model keeps one name for each concept across the app.

The null handling has to survive the change. Three places use the safe-call form compared against `true`: `getAnalyticsName`, the more-info listener and `onResume`. With that form, a null `summaryDetails` falls to the paid branch, as the comments there describe. The call form `summaryDetails?.isFree() == true` keeps that exactly. Inside the `let` blocks the receiver is non-null, so `data.isFree()` and `it.isFree()` behave as before. The analytics strings stay the same: "29.2.a_GroupInfo_free", "29.1.2_GroupInfo_Paid Activation", "GroupInfo_free_Viewed" and "GroupInfo_PaidActivation_Viewed". So do the price note resources `s29_2_Groups_Info_Label_InfoFree` and `InfoPaid`. One thing I still need to check is that the new `isFree()` means the same as the old flag. If it is now derived from the price details rather than stored, the result could differ in edge cases. It is probably equivalent, but I will confirm it before relying on it.

Beyond this file, every other reader of the old free flag and the old V2V config name needs the same update, or the build stays broken. The project-wide search should include the other groups screens and anything that builds the summary object. I will also check that nothing reflects on the old property names, for example through serialization annotations. If something does, renaming the accessor could change parsing.

Tests should pin down the three-way analytics outcome: free summary, paid summary and null summary. The null case must give the paid screen name and the paid viewed event. A test should check that `featuresWithV2VTableLayout` is visible exactly when the config's V2V switch is on. Another should cover the price note choice for free versus paid offers. The last should confirm that only one of the try button or the payment view gets a listener for a given summary, and neither when the summary is absent.